The clinic paged search delegate no longer matches the code around it. It reads the query from a global `SearchQuery.current()`, calls a repository page method and a mapping wrapper that the rest of the module is leaving behind, and types its search parameters with a formatter holder that is being replaced. Rewrite `loadPage` to use the current collaborators, so the delegate compiles and still loads each page with the query that is current when that page is requested.

Today `loadPage` takes the query from `SearchQuery.current()` and passes it with the page number to `repository.value.fetchPage`. It then wraps the result in `MappedSingle` with a `SearchLambdaFunction(12, this)` and maps that through `ClinicLambdaFunction(6, this)` into `PagedContentData`. The neighbouring presenters and repositories are moving to other collaborators. They use `SchedulerProvider`, `SurveyListNeedUpdateStorage` and `@JvmField` properties, so this delegate has to follow. I'll read the query from the delegate's own `queryInput.value` and call `loadDoctorsPage(pageNumber, q)`. Reading it inside `loadPage` keeps the per-page behaviour the comment describes. I'll also retype `searchParams` as a `@JvmField` `DateFormatterHolder`.

The repository call probably returns a loosely typed `Single`, so I'll cast it to `Single<DecisionPage>`. For the side step I'll use a plain `doOnSuccess` with `DispatchConsumer(12, this)` instead of a custom wrapper. Case 12 is kept because that consumer presumably dispatches on its index. I keep `SingleMap` with `ClinicLambdaFunction(6, this)` but cast it to `Function<DecisionPage, PagedContentData>`. Both casts are unchecked, so they need suppressing. A test should check three things: a changed query between page loads is picked up by the later page, the success callback runs before the mapping, and a failed page propagates without mapping.